The favorite check before moving forward compares option scores against a bare 3, and the same magic numbers for scores and ratings are scattered across the adapters and result screen. Readers have to guess what each number means. The checks should name the score they test for, so intent is clear and stays consistent.

In RateOptionsActivity, the forward action counts the options whose score under the current criterion is 3. It treats that value as "favorite" and complains if more than one has it. The meaning lives only in a comment. FavOptionAdapter repeats the literal 3 when it enforces a single favorite and when it picks icons, and the result screens do the same with rating literals. If the meaning of a score ever drifted, these copies could silently disagree.

I'll compare against SCORE.FAVORITE from org.landaren.decisions and import it here. I'll update the comment to match. The adapter and result code move to SCORE and RATING constants in the same pass, so everything refers to one definition. The count logic and the nfav > 1 check stay the same. I still need to confirm that SCORE.FAVORITE really equals 3 and is a compile-time constant, since the adapter uses these values as switch labels. A test should check that two favorites still block moving forward and that one favorite does not.